Two recorder tests, the WebBrowser snapshot test and the WebJavascript test, repeat line for line the site setup and click-type-submit steps of the shared HttpSite.recordLinkAndPost helper. They copy it only because they need a different link address or an extra step on the first page. The duplication drifts easily, so both tests should use the shared recording path while keeping what each one checks.

Today recordLinkAndPost hard-codes '/next' in three places: the index page's anchor, the key of the page it serves, and the wait for the browser URL. It also goes straight from Recorder.start to the click. The browser test needs the anchor to point at '/next?p=$1' so it can check that the '$' comes through unchanged. The JavaScript test needs to add a transaction in the recorder before the first click. Because the helper can do neither, each test builds its own copy of the pages and steps. Only the link address and the first-page actions actually differ. The site still serves '/next' as a page key, and a query string does not change which page is served, so the only part that should vary is the href and the URL suffix the helper waits for.

I'll give the helper two more parameters: the link address, and an optional Callable that runs after start and before the click. Null means there are no extra steps. A Callable is a good fit because the transaction steps may throw checked exceptions, which the helper already declares. The legacy test passes "/next" and null, so its behaviour should not change. The existing assertions about flow contents stay as they are and are the real check that behaviour is unchanged, for example that the browser flow keeps '$1' literal.